LinkActivity gets its FFmpeg from a separate DaggerDependencyModule2, while MultiPhotoSelectActivity gets it from DaggerDependencyModule. There should be one module that supplies FFmpeg to both activities. Two modules providing the same dependency are extra wiring to keep in step.

Right now LinkActivity.onCreate builds an ObjectGraph from new DaggerDependencyModule2(this) and injects itself. This has to happen before loadFFMpegBinary, which calls methods on the injected ffmpeg field. DaggerDependencyModule already provides FFmpeg from a Context, but its @Module injects list names only MultiPhotoSelectActivity. That is probably the reason a second module existed at all. The fix is to add LinkActivity to that injects list, turning it into an array. Then LinkActivity can construct DaggerDependencyModule(this) the same way it does now, and the injection call stays ahead of loadFFMpegBinary.

Dagger reads the injects entries at run time through DaggerDependencyModule$$ModuleAdapter. Its INJECTS array needs the "members/com.norbenex.activity.LinkActivity" key added as well, or ObjectGraph.inject will fail for LinkActivity. DaggerDependencyModule2 and its adapter probably become unused, so I still need to check for any other references to them before deleting them. A test should pin down two things. Creating LinkActivity must leave its ffmpeg field non-null. MultiPhotoSelectActivity must still receive its FFmpeg as before.